In the district property view, the placeholder text for the orientation analysis and the building type analysis sections wrongly says "户型分析暂时无数据" (floor-plan analysis has no data). Each empty section should name its own analysis, so users are not misled about which data is missing.

In the view setup of DistrictPropertyFragment, three TextViews get placeholder text built from `time` plus a message: hxfx_text for floor-plan analysis, cxfx_text for orientation, and jzlxfx_text for building type. All three currently use the floor-plan wording "户型分析暂时无数据", which looks like a copy-paste slip. The view ids make the intent clear: cxfx is 朝向分析 and jzlxfx is 建筑类型分析. So cxfx_text should read "朝向分析暂时无数据" and jzlxfx_text "建筑类型分析暂时无数据", and hxfx_text stays as it is.

The comment says these texts get updated later in initData. That code probably overwrites or rebuilds the same messages, so I still need to check whether it repeats the wrong label. The strings are hardcoded rather than in resources, and I keep that style so the fix stays small. A check should confirm that each of the three views, with no data, shows its own analysis name after the time prefix.